Three health-ID activities save the generated PDF card, each in two places. When a save fails, each one closes the half-written output stream with the same hand-written null-check and try/catch block. That is six copies of identical cleanup. Every save-failure path should release its stream in one consistent, reusable way. Fixes or behaviour changes should then apply everywhere, and the activities become easier to read.

In ViewHealthIdActivity, the failure branches for both the MediaStore save (fOutputStream) and the file save (pdfOutputStream) close the stream inline. Each does it with a null guard plus a try/catch that prints any IOException from close. CreateHealthIdActivity and CreateLinkHealthIdForEcActivity repeat the same block around out/fileOut and outputStream/fileOutputStream. Utilities already has a closeQuietly(Closeable) that starts with a null check. It is private, though, so the activities cannot use it. I plan to make it public and call it from all six catch blocks rather than add a second helper. A new helper would just duplicate the one that already exists.

What comes after each close stays as it is. That means the resolver.delete or file.delete calls, the uri resets, and the written/pdfWritten checks. I still need to look at the body of closeQuietly past its null check. If it catches IOException without printing, the close-failure stack trace goes away. That should be fine, because the original exception is still printed. I also need to import Utilities in each activity. A test for closeQuietly should pin down that passing null does nothing, and that a Closeable whose close throws IOException does not let the exception escape.